The HTTP response callbacks, including the one that handles deleting a group notice in the chat room, extend a base class with an unreadable name, com.b.a.a.i, and override methods called a() and b(). Nobody can tell which hook runs when. These handlers should use the real async HTTP library's JSON response handler and its named lifecycle callbacks, so the code can be read and maintained.

DeleteNoticeCallback extends com.b.a.a.i and overrides four methods. a() sets chatRoom.readOnly to true. b() clears it. a(Throwable, String) shows the "删除群公告失败" toast. a(JSONObject) removes the message at the stored position only when optBoolean("status") is true. The comment in a() already says the flag is cleared "in b()", which reads like a riddle. The overloads line up with the loopj JsonHttpResponseHandler lifecycle: start, failure with a string body, JSON success, and finish. So I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onStart, onFailure, onSuccess and onFinish. The bodies stay as they are, and the comment now names onFinish.

I'm not adding an adapter or wrapper around the unclear class. Doing the rename the same way in the other callbacks (SetNoticeCallback, PayOrderCallback, SaveOrderCallback, GoodsOrderCallback and the rest) keeps them consistent. Each one keeps its own onFailure overload: (Throwable), (Throwable, String) or (Throwable, JSONObject). I have to match every overload to a real superclass signature, or @Override won't compile. A test should check that readOnly is true between onStart and onFinish and false after onFinish, including after a failure. It should also check that a missing or false "status" leaves the message in place.